Switching the app language rebuilds the locale configuration by hand in the app's locale helper, although the shared LanguageHelper already makes contexts in a given language. These two paths can drift apart. The app's own resources should get their language the same way as LanguageHelper contexts.

Right now updateResources copies the resources' current Configuration and calls setLocale with TRADITIONAL_CHINESE_HK or ENGLISH_US, depending on isAppLocaleZh. Then it pushes that copy back through updateConfiguration, so views inflated from those resources show the app language. LanguageHelper.getLanguageContext already produces a context in a chosen locale, and the class imports it anyway. Keeping a second hand-rolled locale setup means any fix made in one place can miss the other. So I will ask getLanguageContext for a context in the same locale and apply its resources' configuration to the caller's own resources. That keeps the in-place update views depend on, which returning the new context would not.

The catch is that updateConfiguration now takes the whole configuration from the helper's context. I still need to check that getLanguageContext starts from the given context's configuration, so density, orientation and font scale are kept and not reset. A test should check that after the call, the context's resources report the expected locale for both the zh and English cases, and that other configuration fields are unchanged. The Configuration import will no longer be needed.